The login view builder is hard to follow because many of its local variables have meaningless or misspelled names: numbered layout params, `hw` and `hw2` for the edit-text padding, `measureSpec` and `measureSpec2`, `params` and `params2`, and `imagePararm`. Anyone changing the layout has to trace each variable back to see what it applies to. I want these locals named for what they hold (which view's params, horizontal or vertical padding, width or height spec). Inline comments that mention them should stay accurate. Layout, sizes and positions on screen must not change at all.

Several methods in `LoginViewBuilder` build `LayoutParams` and measure specs in locals named only by a numeric suffix. In the agreement-row builder, `layoutParams2` sizes the check icon at `width*2` square and `layoutParams1` wraps the title text, while the same method already has a `layoutParams` for the row itself. The email and password fields share padding values called `hw` and `hw2`. `getBottomPadding` and `setImageAndText` both build `measureSpec` and `measureSpec2` with identical UNSPECIFIED specs and pass them to `rootLayout.measure`. `setImageAndText` then juggles `params` for the logo and `params2` for the title. The logo setup uses the misspelled `imagePararm`.

None of this is a behaviour bug. The issue is readability. When two specs are built the same way, only the argument position to `measure` says which is width and which is height. The names should carry that. The same goes for `hw` and `hw2`: by their use in `setPadding`, the first is the left/right padding and the second the top/bottom. So I'll rename them `horizontalPadding` and `verticalPadding`, even though both are derived from `screenHeight`. I'm naming by role, not by source, and the comment above them already explains the pixel values for a 1920 height.

I could go further and pull the shared edit-text styling or the repeated measure call into helpers, since the code clearly invites that. I'm deliberately not doing it here. A rename-only pass can be checked by reading alone, with no change in evaluation order or values. Extraction would mix a structural change into something that should be trivially reviewable. That can come later, on top of clearer names.

The main care point is scope collisions. In the agreement-row method, `layoutParams` is still used for adding `linearLayout` to `rootLayout`, so the new names must differ from it. I'll use `checkParams` and `textParams`. `textParams` also appears in `setImageAndText`, and `imageParams` appears both there and in the logo setup. Those are separate method scopes, so reuse is fine and arguably helps consistency. `setImageAndText` and the logo setup each also have their own local `topMargin`, which none of the new names shadow. Within `setImageAndText`, I need to keep the title's margin computed from `imageParams.height`, exactly as it used `params.height` before. I'm not changing that arithmetic, only the name.

Beyond the identifiers, the comment in `setImageAndText` explaining that the title "uses the params height" has to follow the rename to `imageParams`, or it will point at a variable that no longer exists. The other comments mention no variables: the padding-size note, the logo-centering note with its 1320/216/552/768 example, and the Chinese remarks about re-measuring. They stay as they are. Every change is to a method-local, so nothing outside this file should be affected. A quick compile still confirms that.

For verification, the point to pin down is that output is identical. I want a test that builds the views for a fixed screen size, such as the 1920-high case in the comments. It should assert the edit-text padding, the check icon's size and gravity, the value returned by `getBottomPadding`, and the top margins set on the logo and title in `setImageAndText` and the logo setup. Those values should match what the current code produces. Any difference would mean a rename accidentally swapped two variables.